Tests that start from the launcher can only reach the login screen. Any test that needs the home hub (CircleActivity) has to repeat the whole login flow itself, including opening whatever activity the login starts. Each test class also clears saved preferences in its own way, so stored login state can carry over wherever a class forgets to. Every server-backed test should start with clean preferences and be able to log in as a user does, ending up on the hub.

ServerTestBase can launch the manifest's launcher activity and run the main looper with waitFor until a condition holds. LoginTaskTest and LoginActivityTest each clear PreferenceHelper's preferences before every test, one in its own @Before method and one inside start(). I am moving that clearing into a @Before on the base class. JUnit runs superclass @Before methods before subclass ones, so LoginActivityTest's start() still launches with empty preferences. LoginTaskTest's method is also named clearPreferences, and if it stayed it would override the base method and shadow it, so it has to go. LoginActivityTest's inline clear becomes redundant.

For the hub, I add a follow helper. It waits until the shadow of the current activity reports a started intent, then builds that activity with setup, as the system would. On top of it, loginToHub fills login_uname and login_upwd, clicks btn_login and follows the result. The login probably leads somewhere other than CircleActivity when the account has no gesture key. So before launching, the helper gives the named user's row in the fake server's accounts table a spass of "1235", but only when that field is an empty string, and leaves an existing key alone. One edge case: with bad credentials no activity starts, so follow simply keeps waiting in waitFor. A test should check that a valid login ends on CircleActivity, and that preferences written in one test are gone in the next.